In split mode, the frontend's Docker Services view can build its tree and follow status and children over RPC. It still cannot show the details panel for a selected runtime, release that panel when done, or delete selected runtimes. The UI-updates RPC should cover these operations so the frontend can show, clean up, and delete Docker runtimes the way the monolithic view does.

The client stub for DockerServiceViewUiUpdatesRpc passes each call to invocationHandler as a method name plus an argument array in declaration order. Right now it only covers the flow getters: status, children, and UI requests. The interface is gaining three suspend methods. One fetches a runtime's details component as a nullable ComponentDirectTransferId, one disposes that presentation, and one deletes a list of runtimes by id for a project. The stub has to implement all three, or it will stop compiling against the interface. I am keeping the existing one-line pattern rather than writing a custom proxy.

The getter casts the result to ComponentDirectTransferId?, so a null from the backend reaches the caller without error. That matches the descriptor, which uses the nullable serializer for the result. The two Unit methods just call the handler and drop the result. Argument order must match the descriptor's parameter order (runtimeId or runtimeIds, then projectId), or the casts on the receiving side will fail. A test should check the name and argument order that reach the handler, and that a null details result comes through.